The fake-data builder in MelreRelBalancesFragmentImpl builds its result from the generic balances fragment classes. It should use the Melrerel-specific fragment, adapter and selections instead. Then test data for MelrerelBalances matches the typed fragment that callers expect and stays in step with the Melrerel schema.

Today the companion's builder imports BalancesFragment2 from app.graphql.adapters5, BalancesFragmentAdapter from the fragments package and BalanceSelections from selections. It passes BalanceSelections.balanceSelections into n_2.c along with the "MelrerelBalances" typename. So the fake object is probably resolved against a selection set and adapter that belong to a different balances shape. For a MelrerelBalances type, that looks like a mismatch.

I'm keeping the local aliases BalancesFragment, BalancesFragmentAdapter and BalanceSelections. Each one now points at its Melrerel counterpart: MelreRelBalancesFragment2, MelrerelTierAdapter and MelrerelBalanceSelections. That way the builder's signature and body barely change, and I only need to swap in melrerelBalanceSelections. The MelrerelTierAdapter name is unclear, so I still need to confirm it actually adapts this fragment.

Related adapters such as TypenameWrapperAdapter9 now use BalancesFragment2.WithdrawableBalance and its __typename parameter, so they need checking too. A test should build a fake fragment and check that its type and its fields follow the Melrerel selections.